The order detail screen crashes or shows wrong entries for some server responses. If the order data fails to parse, the screen throws instead of just showing nothing. Quantities that arrive as decimals or wrapped in quotes ("2.0", "\"3\"") are rejected. Goods names that contain the "X-X" separator but have fewer than three parts crash the screen. Orders whose quantity field is empty still produce a list entry made of stale or default values. The screen should tolerate all of these and list only real orders.

Right now, if building newJsonA fails, the exception is only printed and the loop then calls newJsonA.length(), so a null array crashes the activity. I want to return early when it is null. Inside the loop, totalNumber comes from Integer.parseInt on jsobject.get(4). That throws NumberFormatException for values like "2.0" or quoted numbers. The exception is caught, but by then the entry is already broken. getPulishListDal already has removeQuotatoinMarks, which is probably used for the same kind of server field elsewhere. So I will strip the quotes, parse with Double.parseDouble, and cast to int. That accepts both integer and decimal text. A fractional quantity truncates toward zero, which seems fine for counts.

The goodsName split assumes three parts whenever "X-X" appears, so a name with only one separator causes ArrayIndexOutOfBoundsException on strA[2]. I will require at least three parts and use split with limit -1, so trailing empty segments are kept rather than dropped. Names that fail the check fall through to the non-daijia branch.

The orderList.add call currently sits outside the inner try and the empty-field check. So a row whose field 4 is empty, or whose parsing threw, still adds an Order built from whatever totalNumber, price and detailName were left over from the previous row. I am moving the add into the guarded block, so only fully parsed rows are added. A test should cover a null array, quantities "2", "2.0" and a quoted value, a name with a single "X-X", a name with a trailing empty segment, and an empty-quantity row producing no entry.